The expand-edit gesture listener is still written against the older scale detector and ratio types. It reads the pinch focus from the detector's x/y fields. It saves per-ratio crop state as ValuePair<CropRatio, ViewState> entries that are matched by id. The view and the detector now expose the pinch focus as focusX/focusY, keep ratio state as a list of RatioItem paired with its state, and identify ratios by type. The listener needs to follow that model so it compiles again, pans from the real focus point, and restores each ratio's saved crop and matrix correctly.

Right now onScale takes detector.x and detector.y as the focus point. It computes the pan offset from the stored prevFocusX/prevFocusY and then overwrites those with the same fields. The ratio-memory block in the gesture-end path walks expandEditView2.ratioStateList as ValuePair<CropRatio, ExpandEditView.ViewState>. It compares next.first.id with currentRatio.id and updates the first match's rect and matrix. If nothing matches, it appends a new pair built from copies of cropRect and imageMatrix.

Other parts of the project have moved on. ExpandEditView probably now declares currentRatio as a RatioItem and ratioStateList as a list of android.util.Pair<RatioItem, ViewState>. The detector probably names its focus coordinates focusX/focusY. This listener therefore no longer matches the types it touches. The fix is to follow those names, not to add an adapter or keep ValuePair alive here. The list's element type belongs to the view, and wrapping or converting entries would give two representations of the same state.

For matching, I compare RatioItem.type instead of an id. Type is what distinguishes ratios in the new model, and the existing comment already says ratios match by identity key, not by instance. I keep the "first match only" behaviour and the null check on currentRatio. I'll have to check whether type is a primitive or enum, where == is right, or something that needs equals(). I also have to check that two distinct RatioItems never share a type, because that would merge their saved states. The copies of cropRect and imageMatrix stay as they are, so later live edits don't leak into stored entries. The Pair constructor is used directly with the diamond operator, which needs the android.util.Pair import.

The pan logic is otherwise unchanged. It still requires prevFocusX and prevFocusY above 0 and more than 1 px of movement on one axis. Because prev focus is written from focusX/focusY, the first event after a reset still won't pan. Whatever resets prev focus to zero elsewhere should keep doing so, but that still needs a look.

Tests should check two things about panning. A pinch whose focus moves more than a pixel pans by exactly the focusX/focusY delta. Sub-pixel jitter does nothing. For ratio state, switching away from a non-original ratio and back restores the saved rect and matrix. A second save for the same type updates the existing entry instead of appending a duplicate. A new type adds one entry whose rect and matrix are independent copies. Nothing is stored when showResult or isOriginalRatio is set.